Toggling the driver searcher quickly breaks it. If I show it again right after hiding it, the delayed hide from the earlier call still fires, and the searcher disappears even though it should be visible. Hiding it soon after showing can also let a delayed pulse start anyway, and it keeps running. A later show or hide should always win over pending work from an earlier call.

Right now hideSearcher fades mSearchingDriverRL over 500 ms and then posts a new Handler() runnable 500 ms later that calls setDriverSearcherInvisible. The show path posts another fresh Handler() runnable that starts animateCircles 750 ms in, while the 1000 ms background fade is still running. These anonymous handlers cannot be reached afterwards, so nothing cancels them. A show that lands inside the 500 ms window is undone by the stale hide. A hide inside the 750 ms window cancels the current animator, but the pending animateCircles then creates a new repeating animator. Because every call to animateCircles replaces the animator field, any earlier animator that is still running is orphaned and nothing can cancel it.

I'll keep one Handler field for both delayed posts, so the class has a single place to drop them. showSearcher clears it first. hideSearcher clears it before it posts its own hide, which also drops a pulse start that hasn't run yet. As a backstop, animateCircles cancels any existing animator before it makes a new one, so two pulses never overlap. The field Handler is built on whatever looper is current at construction, probably the main thread. That needs a check.

RideRequestInitializer has the same stale-hide problem and gets the same treatment. Tests should cover two cases: show within 500 ms of hide leaves the searcher visible, and hide within 750 ms of show leaves no animator running.